The video upload worker copies each picked video into a temporary file. That copy stays on disk until the app process exits, so long-running processes build up large temp files. The copy should be removed as soon as its upload finishes, whether the upload succeeds or fails.

Today uriToFileObservable creates a temp file with File.createTempFile, marks it deleteOnExit, and copies the content-resolver stream into it. The file is then passed through switchMap into daCastService.uploadVideo. Nothing deletes it after the upload, so the only cleanup is at process exit. On Android the process can live a long time, and videos are big, so disk usage grows. The fix belongs at the point where the upload observable is built. There the file is in scope, so I name the lambda parameter file and attach doFinally to the upload call. doFinally runs on completion, on error and on disposal, which covers cancelling the worker.

I keep deleteOnExit as a fallback for the case where the process dies mid-upload, and I reword the comment to match. uploadVideo seems to return a nullable type, so I chain doFinally with ?.; if it returns null, the file is not deleted there. A test should check that the temp file is gone after both a successful and a failed upload.